The electrician feature's repository methods are misnamed: fetching the electricians list and submitting electrician feedback are called "Election" operations. This misleads anyone reading or calling the data layer. The names should describe electricians, consistently from the API interface through to the view model.

In CloudRepository, two methods are named `requestElectionFeedback` and `getElectionsList`. Their parameter and return types are all about electricians: `ElectricianFeedbackRequest`, `ElectriciansListRequest` and `List<ElectriciansList>`. The name is probably a slip from "Electrician", and it repeats down the chain. CloudApi declares methods with the same names against `UrlConstants.ELECTRICIAN_FEEDBACK` and `UrlConstants.ELECTRICIANS`. CloudDataSource and DataSourceFactory override and forward them, and ElectricianViewModel calls them. I'll rename them to `requestElectricianFeedback` and `getElectriciansList` everywhere.

I am renaming rather than adding aliases, because the methods are only used inside the app, so there is no outside caller to keep working. Every implementer and caller has to change at the same time, or the build breaks. The compiler catches anything I miss. On the Retrofit side, only the Kotlin method name changes. The `@Url` defaults, `@Json`/`@POST` annotations and body types stay the same, so the requests themselves do not change. No new test is really needed beyond a clean build. Any existing mocks that stub the old names still need a check.